Our activities are cluttered with casts that do nothing. Every call that parses JSON into a bean is wrapped in a cast to that bean's own class. Parcelable extras read from intents are cast too, and dimension lookups that already return an int are cast to int. This happens in the player match detail screen and in several other activities. The casts hide the real logic, draw redundant-cast warnings, and make readers wonder whether the types are actually unsure. We want them gone so the code reads plainly and builds without those warnings, with no change to what any screen shows or does.

In the match detail activity, the response string is parsed with `StringUtils.parseJsonObject(data, MatchDetailBean.class)` and the result is cast to `MatchDetailBean`. The hero skills file is parsed with `GameApiClient.parseJsonObject(jsonString, HeroSkillsListBean.class)` and cast to `HeroSkillsListBean`. Both `ImageAdapter` constructions wrap `getResources().getDimensionPixelOffset(...)` in `(int)`, although that method already returns an int. The other activities repeat the same JSON-parse casts, and `PlayDetailActivity` and `PlayerDetailActivity` also cast `intent.getParcelableExtra(...)`.

The casts are only noise if the parse helpers return the type of the class they are given. I need to confirm that both `StringUtils.parseJsonObject` and `GameApiClient.parseJsonObject` declare a type parameter tied to the class argument. If either still returns Object, that signature has to change as well, or these assignments will not compile. `getParcelableExtra` is generic in the Android API, so its result can be assigned straight to the bean type. Suppressing the warnings would leave the clutter in place, so I would rather delete the casts outright. This works only because the helpers carry the type. Wherever one does not, I fix the helper rather than keep the cast.

At runtime nothing should change. Generics are erased, so the compiler still inserts a cast where the result is assigned, just as the explicit cast did. A null result from bad JSON still reaches the existing null checks. In the match detail screen, a null bean or null `getData()` still shows the error child of `mViewAnimator`. The skills parse sits inside a try with an empty catch, so a failure there still leaves `heroSkillsListBean` null.

Beyond the activities shown, I should search the project for any other casts on these two helpers and on `getParcelableExtra`. That way the cleanup is complete and no build warnings remain. For testing, the main check is that the project compiles. I would add a small test that both parse helpers return a correctly typed bean for valid JSON and null for malformed input. The match detail screen should still show its error state when parsing fails.